The "Me" tab has several small problems. Watch-history rows whose cover image is empty show up blank, with no title, progress bar or episode text, even though that data is there. Pull-to-refresh does not re-fetch the user profile when the name, avatar and server time are already cached, so stale VIP or profile data stays on screen. The time-on-page measurement ignores time spent away when the fragment is resumed. And a late user-info response can try to update views that no longer exist. All four should behave correctly.

In the watch-history adapter callback, the whole body that fills in the row sits inside the check on `data.getImg()` being non-empty. That covers the name, the progress bar decision and the "观看到第…集" episode text, not only the `ImageLoadHelper.loadImage` call. A missing cover therefore wipes out the whole row's text. The fix is to close that `if` right after the image load so the text and progress logic always runs. The stale comment that says rows with no image get no text needs rewriting. One thing still needs a look: the adapter probably recycles holders, so a row with no image may show the previous row's cover. That issue already exists and is not made worse by this.

In `updateUserView`, the fetch-before-render condition checks only for an empty name, an empty avatar or `VipStatusManager.INSTANCE.getCurrTime() == 0`. A pull-to-refresh passes `cartState` 2, probably, and ends up rendering from cache. I am adding `cartState == 2` to the start of that condition rather than writing a separate refresh path. That keeps one fetch route, and the response handler already calls `updateUserView(cartState)` with the same state. When the fetch succeeds, the cached values are filled, so the follow-up render should not loop. On a refresh, though, the follow-up call still has `cartState == 2`, so it may fetch again. I need to check what the fetch branch does after it returns, and whether the refresh indicator is cleared there.

`pageStartTime` is set only in `initViews` and in `setUserVisibleHint`. `onPause` then measures from a start time that may be old after a background/foreground cycle. I will set it at the top of `onResume` as well and update the field comment to match.

The user-info callback calls `updateUserView` even after the view may be torn down. I will guard that call with `sp_user_center_view != null`, because that is the view-bound field the render path uses. The VIP manager should still store the expire time and current time either way.

Tests should cover several cases:
- A row with an empty image still shows its name and episode text.
- A refresh with a full cache triggers a fetch.
- The duration reported by `onPause` is measured from the latest resume.
- A response that arrives after view teardown does not crash.